This settings screen does not compile because several helper classes have moved packages. AudioEffectManager, AlertDialogs, DeviceUtils and Logger are now in their new homes. The imports need to point there so the screen builds again and matches the rest of the project.

The file imports AudioEffectManager from audio, AlertDialogs from ui, and DeviceUtils and Logger from util. Those classes now live in effect, dialog and common, and other files are moving the same way. So these four old imports stop resolving and the build fails. The fix is to point each import at its new package. I won't add wrappers or leave the old paths as forwarders, because the other callers are moving to the new paths too. Keeping two locations would only hide the split.

Not everything in util and ui has moved, which is the trap here. ImageCacheUtil and ListDialog stay in ui. ChoiceUtil, RomUtil and ToastUtil stay in util. I need to leave those untouched. The class code itself doesn't change. The real check is a clean compile of this file, and probably a search of the rest of the project for any leftover old imports.